Screens in the app open other fragments through AppTools.startFmActivity by passing bare integer codes such as 34 for the music player. These magic numbers say nothing about their target, and a typo sends the user to the wrong screen. The calls should refer to named, shared identifiers so that navigation reads clearly and stays consistent across fragments.

In VideoFragment, both paths that start music playback (the local recent-music list and the network FM preload list) call MusicManager.get().playMusic and then open the player with AppTools.startFmActivity(getContext(), 34). Nothing at the call site says that 34 means the music fragment. The same pattern runs through WithdrawalFragment, TopUpFragment, WalletFragment, UserInfoFragment, VipMangerFragment and others, where 23, 19, 21, 24, 2, 9 and 8 are just as opaque. The fix is to route each call through a named field in the common Constants class, here Constants.Music_frag, and to import that class.

The constant's value has to stay exactly 34. The dispatcher that maps codes to fragments probably still switches on the integer, so any other value would silently open the wrong page or none. Before replacing the literals I still need to check Constants against that dispatcher. A cheap safeguard is a test that asserts Music_frag == 34, along with the other constants' expected codes, so that behaviour stays unchanged.